Names in the new-mail dialog handling are misleading and no longer match the rest of the code. The count the dialog listener keeps is the unread count, not only "new" mail, and the localizer lookup used by dialog listeners and screens is being renamed across the code. All callers should use consistent names and behave exactly as before.

CommandListener keeps a count field that InboxScreen sets just before it shows the new-mail dialog. When the user picks SHOW_NEW_EMAILS or CONTINUE, the listener resets the points and the last count. If the count is above zero, it brings the app to the front and, for SHOW_NEW_EMAILS, moves the list to its first page. Any other choice minimizes the app and passes the count to InboxScreen.setPoints. The value is the number of unread messages the dialog reports, so I am renaming the field to unreadCount and updating the one writer in InboxScreen at the same time. The localizer lookup is also taking a new name throughout the code, so every caller here moves to it. Other files also rename a few members, such as the username field, the text getter and the error handler, so I will check that nothing still uses the old names.

The risky part is that the choices are compared by reference, not with equals. The renamed lookup must still return the same String instance that was given to the SoftKeyItem. Otherwise SHOW_NEW_EMAILS and CONTINUE would silently fall through to the minimize branch. A test should check three things: those two choices still take the first branch, a count above zero maximizes the app, and any other choice minimizes it and passes the unread count to setPoints.